PackageCard still imports its button, card, text helpers and theme locals from old package locations. Those packages are being reorganised, so the card should pick them up from their new homes and keep showing the package title and info text exactly as before. It also needs to handle a missing package info.

PackageCard currently pulls ActionButton and CustomCard from app.textfield, and resolveText, stringResource and TextResource/TitleText from a single text package. It gets resolveTitle by aliasing resolveText on import, and takes LocalWidgetColors, LocalWidgetTypography and the captionStyle extension from app.theme2. Those homes are being split into components, localization, texts and theme, so these imports need to move with them. resolveTitle now appears to be its own function in localization, not an alias. Dimens stays in app.theme2.

Typography also changes. The title style becomes subtitleStyle on LocalWidgetTypography. captionStyle is probably a member of that typography now, since the extension import is being dropped while the call site stays the same; that needs checking. For the info line, the current code wraps the call as packageInfo?.let { resolveText(it) }.orEmpty(). I'd rather call resolveText(packageInfo) directly, which assumes the localization version accepts a null and returns an empty string for it. I need to confirm that overload exists. A preview or test should check that a null packageInfo renders empty text and that the title still resolves.